The switching providers in app.di2, such as RemoteDaoProvider, are written against opaque names like T_2, a_2, e_2 and d_2, and call methods such as b and e. A reader cannot tell that these are a Retrofit instance, an injected provider and a null check on a provided value. The providers should read in the vocabulary of the libraries they actually use, so maintainers can follow and change the bindings. Each switchingId should still build and return the same dependency.

Today RemoteDaoProvider takes a module, a provider typed a_2<*> and a switchingId, and it implements e_2<Any>. In get(), case 0 casts the provider's value to T_2, checks that the module is a DatabaseModule, calls b with ReferralApi::class.java, passes the result to d_2.e and returns it. The other branches shown return the SearchRemoteDataSourceImpl taken from the provider, or the PrayTimeDao from AlvitecDatabase.prayTimeDao(), each after the same d_2.e call. Judging by how they are used, T_2.b is most likely Retrofit's create, a_2 and e_2 are most likely the javax.inject Provider interface, and d_2.e is most likely Dagger's not-null check on @Provides results. None of this is spelled out, which is the problem.

I'll refer to Retrofit, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. That drops the imports of Hr.T_2, To.a_2, app.common.util.d_2 and app.di10.e_2. A local typealias would be a lighter option, but it would keep the unclear names alive, and the sibling providers in this package (UpdateAccountProvider, PasswordServiceProvider, RegisterServiceProvider, ServiceDaoProvider) need the same treatment, so one consistent vocabulary is better. Behaviour stays the same. Each branch keeps its casts, its module type check and the order in which it calls provider.get().

Callers that build these providers and pass an a_2 still need a look. They probably need to pass a javax Provider once the parameter type changes. I should also check whether anything else still needs d_2 or e_2 before deciding whether they can go. A test should confirm that each switchingId returns the expected instance for each provider, and that a null from a DAO or data source still throws.